The lazy getters for edge and node label lists in LayoutGraph each spell out a get, a null check, a construction and a put. This is boilerplate that obscures a simple intent. Their behaviour must stay exactly the same. Each call should return the existing list, or create one, store it and return it.

Right now getEdgeLabels and getNodeLabels each look up the map. If the lookup returns null, they build a fresh EdgeLabelList or NodeLabelList, store it under the key, and return it. That is the get-or-create idiom written out by hand, twice. Map.computeIfAbsent expresses the same thing in one call, so I'll use it in both getters. Just like the hand-written null check, computeIfAbsent also treats a key mapped to null as absent. Since these maps only ever receive non-null lists from the getters, that should not matter. Still, it's worth a quick check that nothing else in the class puts null into edgeLabels or nodeLabels.

The maps look like plain HashMaps used single-threaded, like the ports field. The mapping lambdas don't modify the map, so computeIfAbsent's restrictions are fine. A test should pin down two things. Repeated calls for the same edge or node return the same list instance, and a first call creates an empty list that later calls then see.